Share targets are passed around and matched as bare integers 1 to 7 across many screens. This makes the share-result tracking in HomePageListFragment hard to read, and it can fall out of step with what FurtherActionView sends. Each target should be referred to by a meaningful name. Values and tracking labels must not change.

In HomePageListFragment the switch on this.shareType turns codes 1 through 7 into tracking labels: "wechat", "moments", "qq", "qqzone", "webo", "copy", "xbb". Anything else leaves the label empty. The numbers only make sense if you already know the order FurtherActionView uses when it calls onShareCalled. A comment there says each target is passed as a fixed code from 1 to 7, without spelling out the order. XcarCoinShopFragment already annotates its parameter with @ShareType. So the named constants in ShareType (WECHAT, MOMENT, QQ, QQ_ZONE, WEIBO, LINK, XBB) are the natural vocabulary. I'll switch on those rather than add a local mapping or a separate enum, because an enum would change the int-based listener signature.

Each case keeps its existing label, and the empty-label fallthrough stays. The same swap has to happen in CommunityIndexFragment, TopicHomeFragment, ArticleXAttitudeDetailFragment, XcarCoinShopFragment and FurtherActionView, plus the import. That keeps every sender and receiver on one source of truth. The constants need a look to confirm they are the compile-time values 1 to 7 in the same order, so that case labels still compile and behaviour is unchanged. A test should pin each constant to its label, including "webo" exactly as it is spelled now.